The home screen's evening rail is worked out from the device's clock and time zone. But nothing checks that it keeps up when that clock moves on while the app stays open. If someone leaves the app running from before 20:30 until after midnight, the rail should change each time the home reloads, for example after closing the player. It should show tonight's 21:00 programmes, then "Up next" with the next two hours, then the new day's 21:00 programme. It should never keep a stale day or title. This behaviour needs to be pinned down so it cannot regress.

The existing guide tests start a stub HTTP server that serves an M3U list and an XMLTV guide. They put a source on the home with homeWith, wait on the view model, read rendered texts from activity.host.root, and finish with signOut. The home state carries an eveningTitle such as "Tonight at 21:00", or "Up next" once the evening has started, together with a list of eveningProgrammes. The rail depends on the local date and the local hour. As far as I can tell, both are read from the default TimeZone rather than from an injectable clock. I still need to confirm that no part of that path caches the zone or the day when the activity is created.

I can't move the real clock. What I can do is move the default zone, and that moves the local wall time the app sees. So the test picks a zone where it is just after 20:00 now. It takes the current UTC minute of the day, works out a quarter-hour offset that lands local time in the 20:00–20:15 window, and formats it as a GMT±hh:mm zone. The floorMod wrap keeps every offset within the normal ±12 hour range. The "later" zones are the same zone shifted 30 minutes ahead and 4 h 30 ahead, which gives about 20:30 and about 00:30. The programme times are built in those zones. Prime starts at 21:00 on the evening zone's date and Next prime at 21:00 on the night zone's date, so the test does not depend on when it runs. Soon show starts 25 minutes from now and lasts half an hour, so at the 20:30 step it has not started yet but falls within the next two hours.

The expectations follow from that. At about 20:00 the rail is titled "Tonight at 21:00" and holds only Prime show. At about 20:30 it becomes "Up next" with Soon show and Prime show, both inside the next two hours. At about 00:30 it is "Tonight at 21:00" again, now with Next prime. This confirms the date rolled over and the earlier evening's programme is gone.

For the reload I use a real user path rather than poking the view model. A ChannelClickAction opens the player, the test waits until "1 · Late TV" is on screen, and BACK closes it. The test then waits until the player queue is empty and the title matches the step. It checks the programme titles in the model. It also presses DPAD_DOWN up to eight times until the first title is rendered and asserts that the title and every programme are visible. Pressing UP afterwards resets focus for the next step.

There are edge cases to watch. Setting the default zone affects the whole JVM, so the saved zone must be restored in finally, along with destroying the controller and stopping the server. If the run crosses a minute boundary, local time can drift a little past 20:15. That is harmless because Soon show still falls within two hours of 20:30 and the windows have slack. Near the UTC day boundary the date comes from each zone itself, so no special handling is needed.

Only this test is needed. If it shows that the rail keeps an old day or title after the player closes, the home reload path will need a look. It would probably mean reading the zone and date at load time instead of once.